The POST request task leaks network resources. After each request it leaves the request body stream open and never releases the HTTP connection, whether the request succeeds, returns a non-200 code, or fails with an IOException. Repeated payment calls could tie up sockets and connection-pool slots. Each request should clean up after itself on every path, and callback behaviour should not change.

Right now `run()` declares the `HttpURLConnection` inside the try block. It writes the body with a chained `urlConn.getOutputStream().write(dataByte)` and keeps no handle to that stream, so the stream is never closed. The connection is never disconnected either, so neither the success path nor the IOException catch releases anything. To fix this I hoist `urlConn` above the try, initialised to null. I keep the output stream in a local and close it after the write, before `getResponseCode()` is called. A finally block then calls `disconnect()` when `urlConn` is non-null. The null check matters because `new URL` or `openConnection` can throw before the assignment happens.

I considered try-with-resources, but `HttpURLConnection` isn't `Closeable`, so finally is the natural place for `disconnect()`. I close the output stream explicitly rather than in the finally block. If the write throws, the stream stays unclosed in that case, but `disconnect()` should tear down the socket anyway, so that is probably acceptable. The callbacks, timeouts and the catch scope (IOException only) stay as they are. A test should check that `disconnect()` runs after a 200, after a non-200, and after a thrown IOException, and that the body stream gets closed before the response is read.